The chart view builders set axis titles with a null-safe let followed by an elvis branch that only reads externalData and discards it. It does nothing but confuses readers. Please remove this dead fallback so the code simply reads "set the title only when a label exists."

In setXAxis and setYAxis of OpenDealsByStageChartViewBuilder, the title is set as data.xAxisLabel?.let { xAxis.axisTitle = it } ?: xAxis.externalData, and likewise for the y-axis. The let block returns Unit when the label is non-null. So the elvis only runs when the label is null, and then it just evaluates externalData and throws the value away. The comment even admits the branch only reads externalData. Unless that getter has side effects, which I should confirm, the branch is dead. It also hints at a fallback to externalData that never actually happens.

I'll drop the elvis part and keep the let, and trim the comment to "a null label leaves the axis title unchanged." I won't try to make externalData a real fallback, because that would change behavior. PerformanceTrendChartViewBuilder has the same pattern in both axis methods and needs the same cleanup. A test should check that a null label leaves the existing axisTitle in place and a non-null label sets it.